The share bottom sheet's factory is named `create`, while the rest of our dialogs are moving to `newInstance`. It is also awkward to call from Java: callers must go through `Factory` and always pass a listener. Please rename it to `newInstance`, make it callable from Java as a plain static, and allow it with or without a listener. The dialog should also stop reaching share-app presets through a qualifier that no longer matches how they are exposed. If a view is missing from the layout, it should fail at the lookup, not somewhere later. The dialog's behaviour must stay the same.

Right now `ShareBottomDialog` is built through `Factory.create(listener)`, where the listener defaults to null. The sibling `AlbumDetailDialog` is getting the same rename, to `newInstance`, so leaving this one on `create` would split the naming across our dialogs. Because the function has no JVM annotations, Java callers have to write `ShareBottomDialog.Factory.create(...)`, and they never see the default argument. So they must pass null explicitly.

I'll rename it to `newInstance` and mark it `@JvmStatic @JvmOverloads`. `@JvmStatic` puts a real static method on `ShareBottomDialog`, so Java skips the `Factory` hop. `@JvmOverloads` gives Java a no-argument overload that matches the Kotlin default of a null listener. I could keep `create` as a deprecated alias, but the other dialog's factory is also being renamed outright, so I'll rename this one too and update every call site in the same pass. Every caller of `ShareBottomDialog.create` or `Factory.create` still needs a look, in both Kotlin and Java.

In `shareTo`, the WECHAT, QQ and QQ_COMPUTER branches fetch their presets through `ViekaShareAppInfo.Presets.wechat()`, `qq()` and `qqFile()`. The companion on `ViekaShareAppInfo` is probably now the default-named `Companion`, so the `Presets` qualifier no longer resolves. I'll switch the three calls to `ViekaShareAppInfo.Companion`. The mapping of channel to preset stays exactly as it is. OTHER still falls through with `shareAppInfo` left null, as before. I want to confirm the companion's name in `ViekaShareAppInfo` itself rather than assume it.

The view lookups in this file all go through `requireView().findViewById<...>(...)`: `tv_copy_tips` in two places, `tv_cancel`, `ll_share_qq`, `ll_whatsapp`, `ll_wechat` and `ll_more`. `requireView()` already throws if there is no view, but Kotlin cannot prove that `findViewById` found anything. A missing id would otherwise surface as a vague null failure later in `setText`, `setOnClickListener` or the `text` assignment. I'll add `!!` to each lookup so the failure happens right at the call, and so the nullability is stated outright rather than left to a platform type. The album dialog's Glide `into(...)` target gets the same treatment. I'm not adding safe calls (`?.`), because silently skipping a click handler on a missing view would hide a broken layout.

Several behaviours must stay intact. With `statsDisabled`, the tips view shows the plain `zq` string and `showCopyTips()` is not called. Each click handler still returns early when `ClickGuard.allowClick()` rejects the tap. The cancel handler still invokes `cancelCallback` and then calls `dismissAllowingStateLoss()`. I'm only touching the lookup expressions, not the bodies of the handlers.

For tests, I want the following pinned down:
- A Java caller can compile `ShareBottomDialog.newInstance()` and `ShareBottomDialog.newInstance(listener)` without the `Factory` qualifier.
- Kotlin callers using `newInstance()` get a dialog with a null listener that still shows and dismisses cleanly.
- `shareTo` with WECHAT, QQ and QQ_COMPUTER still resolves the same presets as before.
- A rejected `ClickGuard` tap on cancel neither invokes the callback nor dismisses.
- The stats-disabled path still sets the plain tip text.